On the portal home, tapping the scan icon in the nav bar opens the scanner. But when a code is read and the scanner closes, nothing happens: the scanned page never opens. A scan started from the home page's nav icon should open the scanned address in the web page loader, the same way a scan is expected to lead somewhere. Right now the icon is effectively a dead end.

In PageNavigator.openScanCapture, the activity wins whenever pageControl.getActivity() is non-null, so ScanCaptureActivity.go is called with the activity. On the home tab the page control is a MainModuleFragment, which probably always has a host activity too. So the scan result goes to the activity's onActivityResult. The fragment's own onActivityResult, which is the handler that would open the scanned URL, never sees it. My reasoning is that the result is delivered to whoever launched the scanner. I also assume the fragment already knows what to do with a result once it gets one, though I still need to confirm that.

The fix is to flip the preference. Check getFragment() first and fall back to getActivity(), keeping the "neither present, nothing opens" case, and update the doc comment to say why. I'd rather not forward results from MainActivity to the fragment. Choosing the launcher at the source is simpler. Plain activity pages have no fragment, so they behave as before.

The test should set up the home tab with a scan quick entry and tap the first right nav icon. Then it sets RESULT_OK with a URL in ScanCaptureActivity.SCAN_RESULT and finishes the scanner. It should assert that EJSWebLoader is the current activity and that its WebView loaded exactly that URL.